The reply and comment adapters declare their row holder with the short, unclear type name d_2 from com.chad.library.a.a. Meanwhile the rest of the project is moving toward the library's readable BaseViewHolder from com.chad.library.adapter.base. ProDetailReplyAdapter should bind its rows through BaseViewHolder like its sibling adapters, with no change in what a reply row shows or does. That way the adapters agree on one holder type and the code reads clearly.

ProDetailReplyAdapter extends c_2 with ListsBean as the item type and d_2 as the holder type. Both convert and the private starThisReply take a d_2. Everything they call on it is plain holder API: setText on the time and nickname views, and setOnClickListener on the user-name view. The same switch is happening across the sibling adapters: CommentReplyAdapter, ProductDetailsCommentAdapter, ShangCommentAdapter, MyCollectVideoAdapter, and the inner adapters in DominDetailStarActivity and ProductAnsAndQuesActivity. Each of them moves its holder parameter to com.chad.library.adapter.base.BaseViewHolder. This file needs to follow so the project speaks one holder type.

The edit is mechanical. I swap the d_2 import for BaseViewHolder and change the second type argument of c_2. Then I retype the helper parameter in convert and in starThisReply. The c_2 import stays as it is; the other adapters keep it too. An alternative is a fully qualified name inline, as the activity inner classes do. I prefer the import here because this file already imports the holder at the top.

The main risk is the override. convert must still match the abstract signature c_2 expects for the chosen type argument, or the @Override fails to compile. I also need to confirm that BaseViewHolder offers every method the body calls, including anything further down that I don't touch, such as getView or getAdapterPosition. Further unseen files probably also reference d_2 and need the same treatment. A quick test should bind one reply and check that the time, nickname and click listener are set as before. It should also check that liking still reaches starThisReply with the row's holder.